The WuaupdatesearcherObjectDocument interface declares its setters and indexed accessors with placeholder parameter names like p0 and p1. Someone reading the API, or seeing parameter hints in an IDE, cannot tell what each argument is. Sibling document classes are being moved to parameter names that match the element they set. This interface should follow the same convention: each parameter named after the element or index it stands for. Behaviour, signatures apart from names, and documentation comments should stay as they are.

Today the interface declares setWuaupdatesearcherObject, setSet, setBehaviors, setSearchCriteria, getFilterArray, both setFilterArray overloads, insertNewFilter and removeFilter with parameters called p0 and p1. The meaning is only recoverable from the method name and the Javadoc. For the two-argument setFilterArray it is worse: p0 and p1 give no hint which is the position and which is the value. Other document classes are settling on names like set, filterArray, filter and i for the same roles, and this interface is out of step with them.

The fix is purely cosmetic. Parameter names in a Java interface are not part of the method signature, so any implementing class and every caller keep compiling and behaving the same. I name each single-element setter's argument after the element it sets: wuaupdatesearcherObject, set, behaviors, searchCriteria. Index arguments become i, the array argument becomes filterArray, and the single-filter value becomes filter. That matches what the related implementation classes are converging on. An alternative like index or value would be clearer in isolation, but it would clash with the sibling files and make the set look inconsistent again.

The Javadoc on these methods talks about indexes and copies without referring to parameters by name. I keep those comments unchanged. The throws note on getFilterArray mentions sizeOfFilterArray() minus 1 and still reads correctly with i. The final keywords stay as they are. The implementing class for this interface probably still uses its own names. It is worth a look so the pair reads consistently, but nothing forces it.

No behavioural test is meaningful here, since nothing runtime-visible changes. What matters is that the project still compiles and the existing tests for this object type still pass. If there is any reflection-based check on parameter names, which seems unlikely, it would need a look.